Hovering over a sub-flow activity in the process graph shows no tooltip. Ordinary activities, such as "Manager approval", show a tooltip with name, handlers and description. Sub-flows should get the same tooltip, with their name, so users can inspect them the same way.

The tooltip code in NccProcessGraph returns null for StartOrEndInfo cells and casts every other activity cell's user object to GenericActivityEx to read its id. A sub-flow cell probably holds a different activity type that is not a GenericActivityEx, so the cast fails and no tooltip comes back. Instead of adding a separate instanceof branch for sub-flows, I cast to the broader ActivityEx and call getId() on it directly. This also drops the redundant second cast. I still need to check that everything later in that method needs only what ActivityEx offers. I also need to check that the history lookup and the lang[2] label handling behave sensibly for a sub-flow id.

The existing test already checks the "Manager approval" tooltip. I extend it so that it fetches the bounds of the "a_record" cell. It then fires a MOUSE_MOVED event 5 pixels inside the bottom-right corner, which keeps the point inside the cell. The test asserts that the tooltip contains "Record leave". This pins down that sub-flow cells now produce a non-null tooltip that includes their name.